The post labels screen's state is being reorganized, and its filter field now has a clearer name. The label-filter dialogs opened from the post labels screen still read the old state type and field. They must take their sort settings and custom label ids from the reorganized state so that opening the filters keeps working.

In ActionClickListener3, branches 6 and 21 open the label filter dialogs: 6 with a LabelsBottomDialogFragment and 21 with a PostLabelsFragment. Each casts its target to PostLabelsState and reads state.update to get sortBy, sortDir and the custom label ids. The screen's state now lives in LabelsState, where the filters field is labelFilters. Because of that, both casts and field reads point at the old shape. ResetAction, PriorityReorderFunction and PostLabelsHandler are moving to LabelsState in the same way, so this listener has to follow.

I only change the cast and the field read in both branches. The null handling stays as it is. labelFilters is nullable, just as the old field was, so every access stays safe-called and a null filter still gives null sortBy, sortDir and custom ids. The comment there still holds: the cast accepts null. A test should open both dialogs with labelFilters set and with it null, and check that the values reach the dialog.